The ringtone list and adapters carry leftover clutter that makes them harder to read. There are throwaway temporaries assigned once and immediately copied, and parameters with meaningless names like i, z, c1 and ringtoneAdapterAdapter. Tidy these without changing behaviour, so later work on paging and playback is easier to follow.

In RingtoneListFragment, both the first-page load and the load-more callback call extractRingtones(response), store it in a local results, then assign that to the ringtones field. Nothing else uses results, so I assign the call straight to ringtones. Everything around it stays as it is: adapter.clearItems() on reload, and adapter.removeLastItem(), the loadingMore reset and adapter.addItems(ringtones) on paging. The same field is read afterwards either way. The totalPages arithmetic is untouched.

The same cleanup goes into the companion adapters. In RingtonePlayAdapter I rename onProgressChanged's parameters to progress and fromUser, and update the comment that mentions z. I rename onBindViewHolder's to viewHolder and position, and onCreateViewHolder returns the new holder directly. RingtoneAdapter.onDownloadComplete's parameter becomes adapter. These are all local renames with no API change, so no test should see a difference. The existing paging behaviour and the seek-only-on-user-drag check are what a regression check should still hold.